The reader center advert view no longer matches its advert base class. The base now exposes the default SDK code, the default SDK position id and the advert object under new property names, so this view's overrides and reads no longer line up. Update it so it builds again and keeps returning the same defaults.

Right now this view overrides getDefaultSdkCode(), which returns "CSJ2", and getDefaultSdkPosId(), which returns "CSJ_POS_ID_PLACEHOLDER", as plain functions. In the SDK load path it also reads the advert through qDAdvert. The shared advert base is moving these members to Kotlin properties: defaultSdkCode, defaultSdkPosId, defaultSdkMediaId and logName. The advert accessor becomes qdAdvert. The book-info, reader-bottom, optimize and video advert views are getting the same treatment. Overriding a property with a fun no longer compiles, so the overrides here have to become `override val` with getters.

I keep the values exactly as they are. Callers of defaultSdkCode and defaultSdkPosId should then see no change in behaviour. Members such as posId, siteType and defaultSdkType are going the other way, back to functions, in some sibling views. I only touch what this file overrides or reads under a renamed name. The siteType and bookId reads probably still resolve, but I should check that against the base once it builds. A test should pin that defaultSdkCode is "CSJ2" and that defaultSdkPosId is the placeholder string. It should also check that loadFinished still becomes true only on the SDK path.